A merge conflict with the part/names-ui branch still sits in ContinueWatchingItemContent. The branch's side passes the remembered click handler to BackgroundModifiers.clickable as a Callback, while the other side uses kotlin.jvm.functions.Function0. The two sides should agree on the standard Kotlin function type so the conflict can be settled cleanly.

Inside the conflict region, the upper side builds the clickable modifier by casting `remembered` to kotlin.jvm.functions.Function0. The part/names-ui side makes the same call but casts to Callback. The two sides also disagree on the measure policy's declared type, AlignmentBoxKt versus androidx.compose.ui.layout.MeasurePolicy. The branch is moving away from the project's own functional interfaces toward the Kotlin ones. In another file, its import of functions.ValueCallback gives way to kotlin.jvm.functions.Function1. Callback is probably the same kind of alias for a no-argument function, so Function0 is the matching type.

I change only the cast on the branch side to Function0, so both sides call clickable identically. I leave the measure policy line and the conflict markers as they are, because those still need their own resolution. Before I do that I should check that clickable's fourth parameter accepts Function0, and whether any remaining Callback imports in this file become unused. A compile of this file after the conflict is resolved is the real check.